The course benefit webview screen refers to its dependencies through short, unclear type and call names instead of the actual library APIs. That covers the storage client, the slide-to-dismiss helper, the injection call and the error logger. It also reaches the data binding through explicit getter calls. The code is hard to read and review, and it is probably fragile against the libraries the project builds with. I want the screen expressed in the libraries' real, readable API with exactly the same behaviour, so that future maintenance of this screen is straightforward.

Right now the activity injects a storage field typed as `com.google.firebase.storage.b_2` and keeps a `slidrInterface` typed as `lg.b_2`. In `onCreate` it calls `zg.a_2.a(this)` before `super.onCreate`, so the fields are filled before the base class reads them. It then builds a slide config through `kg.d_2.c(this, lg.a_2.b_2().c(lg.d_2.TOP).a())`. The scroll listener locks that interface while the `NestedScrollView` can still scroll up and unlocks it otherwise. When signing the URL fails, `onError` logs through `sn.a_2.a.c(e)` and calls `finish()`. Every binding access goes through `getViewDataBinding()`. None of these short names say what they are, and that is the whole problem. Nothing is functionally broken. The code just cannot be read or checked against documentation.

My plan is a one-to-one mapping onto each library's public API. Storage becomes `FirebaseStorage`. The slide helper becomes `Slidr.attach` with `SlidrConfig.Builder().position(SlidrPosition.TOP).build()`, held as a `SlidrInterface`. The injection call becomes `AndroidInjection.inject(this)`, and the logger becomes `Timber.e(e)`. From the call shapes, these map cleanly: a builder with a position setter and a build step, a single injection entry point, and an error-level log taking the throwable. I'm keeping the call order exactly as it is. I'm not restructuring anything either, such as moving the Slidr setup or changing how errors end the screen, because this should be a readability change only.

For the binding, Kotlin lets me use property syntax, `viewDataBinding`, for a `getViewDataBinding()` getter. I still need to check how `BaseActivity` declares it. Property syntax resolves the same way whether it is a Java getter or a Kotlin property, so this is a mechanical swap with no change in behaviour. It also shortens the long run of WebView settings in the setup method and the cross-fade check in `onPageFinished`.

Several things need to be preserved. Injection must still run before `super.onCreate`. The lock and unlock condition stays `canScrollVertically(-1) == true`. The reload after a successful CSS download stays posted to the WebView. An empty signed URL still loads nothing and leaves the progress bar showing. The progress check against 100 still guards the cross-fade. Error handling still logs and then finishes.

This file cannot change alone. The generated `CourseBenefitWebviewActivity_MembersInjector` assigns `instance.storage` directly, so its provider, its `create` factory and `injectStorage` must switch to `FirebaseStorage` and implement `dagger.MembersInjector`. Otherwise the field type and the injector disagree and the build fails. The field must also stay non-private. The same pattern runs through neighbouring classes. `CourseDetailResourcesFragment_MembersInjector` needs `MembersInjector` too, and the Epoxy `CourseResourceModel_` and its builder should take `Function0<Unit>` for `onClickListener`. I'll also search the rest of the module for the same short names.

For tests, I want to pin down a few behaviours. After `onCreate`, `storage`, `getSignedPurchaseUrl` and `networkConnectivity` are all injected. The slide gesture is attached from the top and locks when the scroll view can scroll up. A failing `GetSignedUrlForPurchase` single logs the error and finishes the activity, while an empty successful result loads no URL. A compile check that the members injector and the activity agree on `FirebaseStorage` is the most important guard.